ContextSettingsProvider, which builds a DorvoLioSettingFactory from a context and a settings repository, still implements the project's own ProviderApi.Provider and takes DependencyApi.DependencyProvider inputs. It should implement dagger.internal.Factory and accept javax.inject.Provider inputs. That would match the sibling factories being migrated to the same standard types.

Right now ContextSettingsProvider implements ProviderApi.Provider and keeps its two inputs, contextProvider and settingsProvider, as DependencyApi.DependencyProvider fields. The constructor takes those same types plus a DependencyModule. Sibling factories such as ConnectionProvider, ImageManagementProvider and CameraConnectUseCaseProvider are moving to dagger.internal.Factory with javax.inject.Provider fields and parameters. If this class keeps the old types, whatever wires these factories together will probably stop lining up. I'll switch the implemented interface and retype the fields and constructor parameters. The class name, the DependencyModule parameter, and the field and parameter order all stay as they are.

The $assertionsDisabled flag and the null-check logic stay as they are. The flag is always true, so a null provider is still stored unchanged. The get() body is not part of this change; it probably reads from the two fields and needs a look to confirm it compiles against javax.inject.Provider. Every caller that constructs this class also needs checking. A test should build it with javax.inject.Provider stubs and confirm get() returns a DorvoLioSettingFactory built from those values.